The combat test that equips blessing along with other enchanted armour is flaky. Blessing picks its effect at random, and now and then it picks the bone shield. That breaks the assertions about bone_shield stacks and durations. The test should pass reliably on every run.

Before hurting the player by the zombie, the test equips feet spectral_bite 20, chest curse_of_bones 50, legs blessing 100 and head spectral_conjurer 20. It then asserts what the output contains. The second line must contain "bone_shield x 50, Duration: 2060" and " x 51, ". Blessing chooses an effect at random from the shared Helper.RANDOM. When that effect happens to be the bone shield, the amplifier or duration in the output changes and the assertion fails. So the test depends on whatever state the random source has at that moment.

The lightest fix is to reseed Helper.RANDOM right before the "hurt 2 by" call. With a fixed seed, blessing lands on an effect other than the bone shield, and I will note that in a comment. I could drop blessing from the equipment, but it is probably part of what the test covers. Adding a hook to force blessing's effect choice would be more intrusive than seeding. This follows the same idea as the other tests, which pin TimeHelper.clock instead of sleeping. One caveat is that seed 1 only works if nothing else draws from Helper.RANDOM before blessing does. If anything later draws from it earlier, the seed may need checking again.